The Java click-handler classes extend the raw `Lambda` type, which the compiler flags. The item adapter's `items` field accepts only a list declared with exactly `BitaItem`, so a list of a `BitaItem` subtype cannot be assigned without a cast. The handlers should be properly typed, and the adapter should take any list whose elements are `BitaItem`s.

Today `BitaItemAdapter.items` is declared as `List<BitaItem>`. Java generics are invariant, so a `List` of any `BitaItem` subtype cannot be assigned to it without an unchecked cast. Changing the field to `List<? extends BitaItem>` fixes that. The adapter probably only reads from `items` when binding rows, and reads still return `BitaItem`, so binding and click forwarding should behave the same. A wildcard list rejects `add` and `set`, though, so I still need to check that nothing in the project writes into `items` through this field. I prefer the field change to a cast at every call site.

The nested `DefaultItemAction` extends raw `Lambda` while implementing `Function1<BitaItem, Unit>`. `Lambda` takes a return-type parameter, so it should be `Lambda<Unit>`. The other handler classes (`NoopItemAction`, `ItemClickForwarder`, `OpenLaborEditor` and the resource handlers) get the same fix. A test should assign a list of a `BitaItem` subtype to the adapter and check that rows bind. It should also check that the default click action does nothing and returns `Unit`.